The new-lot screen's binding class refers to its lot field with an unclear type name, `androidx.databinding.m`, instead of the `ObservableField<MesLot>` the lot observable should be. This makes the class hard to read and probably breaks the build or the cast. Other bindings in the app have the same problem. The lot field should be typed as the observable field it is, so the screen still refreshes when the lot changes.

At present, `onFieldChange` routes slot 0 to `onChangeViewModelLot` by casting the incoming object to `androidx.databinding.m<MesLot>`. The handler's parameter and the `viewModelLot` local in `executeBindings` use that same type. The comment says the slot ids match the `updateRegistration` calls, so slot 0 is the lot field and slot 1 is `ObservableBoolean` submittable. The name `m` is unclear and does not match the observable field type used for lot data elsewhere. I still need to confirm what `LotCreateViewModel` returns for the lot field, so the cast and the local agree with it.

My fix is to spell the type as `androidx.databinding.ObservableField<MesLot>` in all three places and leave the logic alone. The `BR._all` check, the `0x1L` dirty bit and the slot numbering stay as they are. I am not adding a wrapper or an adapter type, because most other bindings here already use `ObservableField` directly. The same rename goes into the other bindings, including customer, date and the retrofit `Call` fields. A test should check two things. Setting a new lot on the view model should mark slot 0 dirty and rebind the views. Toggling submittable should still go through slot 1.